The DBTab class exposes a VALIDA_VALIDADO constant for the "server confirmed it holds the record" state. It should be dropped from the public surface so the class exposes only the validation state it actually needs. The class documentation should still describe what a value of 1 means.

DBTab defines paired constants for its status columns. ENVIO has ENVIO_NAO_ENVIADO and ENVIO_ENVIADO, and VALIDA has VALIDA_NAO_VALIDADO and VALIDA_VALIDADO. The class javadoc links to each of them. The goal is to remove VALIDA_VALIDADO from the public API while keeping VALIDA_NAO_VALIDADO, the ENVIO pair and the TIPO codes unchanged.

Deleting the field alone would leave a dangling {@link #VALIDA_VALIDADO} in the class comment and break the javadoc build. So I'm rewriting that bullet to say plainly that 1 means the server confirmed it holds the record. That keeps the meaning of the column documented without pointing at a symbol that no longer exists. Any other code that references DBTab.VALIDA_VALIDADO probably has to be updated in the same change, so I still need to search the project for uses before the build will compile. A test doesn't really fit here. What needs confirming is that the project compiles and the javadoc generates without unresolved link warnings.